A fresh install seeds no sports exercises and no daily plans for sport or beauty. The sports table, plan_sports and plan_krasota all start empty. So the menu's sport card lists nothing, the beauty card has nothing for today, and the statistics never count a sport or beauty task. Tests have to insert rows by hand to exercise these screens.

The first-run database should come with a small set of exercises and a plan that gives one sport task and one beauty task for every day of the 28-day program. That way a new user sees real content from day 1.

Today addSports, addPlan_sports and addPlan_krasota each return "".split(";"). That is a one-element array holding the empty string, and the addSports doc comment warns that a caller executing every element must skip the blank one. In effect the three tables are created with no rows. The sport card on the menu shows an empty list, and nothing feeds the plan for sport or beauty. The beauty rows exist to be planned, but no day points at them.

I'll fill these methods with literal INSERT statements, joined by ";\n" and then split on ";". That is the same shape the methods already return and the caller already consumes. I could build the plan rows in a loop over days 1 to 28 with modulo arithmetic, which would be shorter. But a loop would make these methods different from the rest of the seed methods, which are written out as SQL text. Plain statements are also easy to scan and adjust per day later. So I keep the literal form.

For sports I add five exercises with _id 1 to 5. Each has a Russian title and a short description. Single-space placeholders sit in the two text columns that probably hold the lesson file names, followed by 1 and 0 for the remaining columns. plan_sports gets days 1 to 28, cycling id_sport through 1 to 5. plan_krasota gets days 1 to 28, cycling id_krasota through 1 to 11. I'm assuming the krasota table is seeded with _id 1 to 11, which I should confirm before relying on it. All plan rows use tip 0, sort NULL and bal 0, naming the columns explicitly.

There are a few edge cases. Splitting on ";" means no seeded text may contain a semicolon. The descriptions use commas and colons only, and no apostrophes appear inside the single-quoted strings. The trailing ";\n" leaves a final "\n" element. The caller presumably already skips blank pieces, since the old empty-string result needed the same handling, but that is worth a look. Day 1 should resolve to Зарядка for sport and to krasota _id 1 for beauty. Every id_sport and id_krasota must point at an existing row, or the cards would join to nothing.

Other code has to follow. Tests that inserted a sport with _id 1 and a plan_sports row by hand must drop those inserts, or they would collide with the seed. The same goes for the helper that planned beauty for today. Once the card actually has rows, the sport card test should stop expecting zero rows. The lessons card now receives its vid through fragment arguments rather than a field set directly, so it survives recreation. Row height measurement should account for the list's width now that the cards hold real text. The midnight rearm also starts from the menu.

A test should open the menu after seeding and pin down four things. The first sport row reads " Зарядка", and ticking it and tapping the row asks to pay for the reminder. The first beauty row reads " Стакан воды", and checking it records is_check for day 1. After the plan screen closes, the statistic row for day 1 reports one sport out of one and one beauty task out of one. The lessons card for beauty should still list its 11 lessons.